At checkout there is no test that pays with a saved Visa card. This is a path where real money is at stake. When the user picks their stored Visa, the app should ask for the card's CVV and show the masked card number. It should refuse a short CVV with the toast "Please enter the CVV" and create no order. With a three-digit CVV it should place one order, marked paid by visa and carrying a Braintree-tokenized nonce, and finish on the thank-you screen.

Today the checkout tests cover the payment sheet, profile edits such as the phone number, and the cash option. Nothing drives the stored-card flow from start to finish. I want to check several steps together. Tapping "Visa" on the payment sheet should lead to the CVV screen (`CvvNumberFragment`), and that screen should show "**** **** **** 1111" in `cvv_card_number`. A two-digit entry in `cvv_num_et1` should be rejected by `cvv_num_continue_btn` with a toast. A valid CVV should reach `ThankYouForOrderFragment`. The order the fake server stores should carry the right payment fields.

I'll write it as a new test in the existing checkout test class and reuse its helpers: `paymentSheet`, `tapPaymentMethod`, `lastOrder`, and the `app` driver. I'll read the toast through Robolectric's `ShadowToast`, not by scanning views, because a toast never appears in the view hierarchy. Before tapping, I record the server's order count. That makes the rejection check exact: after the bad CVV the count must be unchanged, and after success it must be exactly one higher. Counting this way also catches a double submission. For the order itself I join `paidBy`, `paymentSubType` and `paymentStatus` into a single string, "0 visa Paid", so a failure shows every field at once. I only check that `paymentMethodNonce` starts with "tokencc_" and not its full value, since the nonce probably changes from run to run. The success step waits with `AppDriver.waitUntil` because tokenizing goes through an asynchronous network call.

This probably depends on the fake server and the Braintree stub being set up to return a Visa ending 1111 and to hand out a tokencc_ nonce. The card-management test in the account tests uses the same masked-card setup. I still need to confirm that the CVV fragment shows the toast text exactly and does not submit when the CVV is too short.